In the LoginActivity code that reads the offices a user is authorised for, the parsed "data" array is named `response_roles`. It actually holds rows of a user id and an office id, not roles. The name should describe what the array holds so readers don't misread the loop. Behaviour should not change.

After reading the response body into `response_string`, the code pulls the "data" array into a variable called `response_roles`. It then loops over it, takes each element's "row" array, and when the first entry equals `loginResponse.getUserId()` it puts the second entry into `authoOffices`. The comment already says each row holds the user id first and an office id second. So "roles" misleads anyone who scans this and may send them looking for role handling that isn't there.

I'll rename it to `response_rows`, which matches both the "row" key and the comment. The declaration, the loop bound and the `getJSONObject(i)` call all need updating. The variable is local to this block, so no other file is affected. Nothing in the parsing or the comparison changes. Existing login tests that check `authoOffices` should still pass, and no new test is needed for a pure rename.